Popup bounds are represented by a project-local rectangle class, PopupBounds2, rather than the standard Compose integer rectangle. Conversions, popup positioning and the bound measurement all pass that local type around. This keeps us from handing bounds to or from Compose APIs directly. Code that measures or positions popups should take and return Compose's IntRect.

In ContentLambda7, kinds 4 and 28 cast both arguments to PopupBounds2 and call LibrarianUiUtils.measureBounds. The result is boxed as a LongValue and stored in the state holder. Elsewhere, ComposeUtils3.intRectOf and roundToIntRect construct PopupBounds2, ViewUtils.toRect reads its public left/top/right/bottom fields, and OffsetPositionProvider.calculatePosition takes it as the anchor. I am switching all of these to androidx.compose.ui.unit.IntRect together, so every producer and consumer agrees on one type. That includes measureBounds' signature, which still needs a look. IntRect exposes getters, not fields, so field reads become getLeft(), getTop() and so on.

I'm not keeping a wrapper or a converter. In one Kotlin file, aliasing IntRect as PopupBounds2 on import avoids touching its call sites. If a caller still passes the old type, the casts in kinds 4 and 28 would throw ClassCastException, so every caller has to move too. A test should confirm that intRectOf with offset (10, 20) and size (30, 40) gives (10, 20, 40, 60). It should also check that calculatePosition still centres the popup, and flips it below the anchor when there is no room above.